The report search screen misbehaves around its 10-second "system busy" timeout. When there is no network, the search still runs after the no-connection dialog appears. If the encoder reports an error, the progress bar keeps spinning and the inputs stay disabled. A second search started inside the window can be cancelled or flagged busy by the first search's timer. The busy dialog can be built on a stale or finished instance, and a destroyed screen stays reachable through static references. Each search's timeout should apply only to that search, and the screen should always recover.

Right now the search click handler checks `_checkNetwork()`. When there is no connection it cancels `m_dialog` and shows the unconnecting dialog, but then carries on anyway. It hides the keyboard, calls `startSoapEncodeService()`, sets `timeout = true` and starts a thread that sleeps for 10 seconds. The thread then unconditionally cancels `m_dialog`, and if `timeout` is still true it shows the busy dialog. `startSoapEncodeService` disables the inputs and starts the progress bar, and the only path that re-enables them is a 50000 message. In the handler case for encode replies, only the success branch does anything. An encode failure (arg1 21205) falls through, so the UI stays locked.

The timer has no idea which search it belongs to. Suppose the user searches, the attempt fails quickly, and they search again. The first thread wakes up, cancels the dialog the second search is using, and sees the shared `timeout` flag set to true by the second search. It then raises the busy dialog early. I'll give each search a sequence number: an incremented `searchSeq` captured as a final `seq`. The thread acts only when `seq == searchSeq`, for both the `m_dialog.cancel()` and the `timeout` check. I considered interrupting the old thread instead, but nothing keeps a handle to it, and a counter is simpler and tolerates races. Both `timeout` and `searchSeq` are written on the UI thread and read on the worker thread, so I'll make them volatile.

The network check just needs a `return` after showing the unconnecting dialog. That way no encode, no spinner and no timer start. For the encode error, I'll handle `msg.arg1 == 21205` by calling `stopProgressBar()` and `enableView()`, and update the comment in `startSoapEncodeService` to say the inputs come back on either path. An encode error doesn't clear `timeout`, so the busy dialog may still appear after 10 seconds unless a newer search has replaced it. That matches the existing comment that only a matching 21102 reply clears it.

`_createSystemBusyDialog`-style code currently builds its AlertDialog with the static `mContext`, which holds whatever instance last ran onCreate. That can be a different or destroyed activity, even though the later `isFinishing()` check looks at `ReportSearchActivity.this`. I'll build the dialog on `ReportSearchActivity.this` so the builder and the guard refer to the same instance. In the teardown path I'll null out `mContext` and `EventHandler.reportSearchActivityHandler`, but only when they still point at this instance and its handler. A newer instance that has already registered itself must not be wiped. Other users of those statics probably need a look for null handling.

Tests should cover several cases. With no network, no encode service starts and no busy dialog appears. An encode error re-enables the inputs and stops the progress bar. Two searches started less than 10 seconds apart leave the second one's dialog untouched when the first timer fires. Only the latest search can show the busy dialog. Finally, destroying an instance after a newer one has registered leaves the newer one's statics intact.